The new-multiplayer-room dialog's binding no longer fits the code around it. It still implements an old click interface and casts the navigator to a raw `BaseFragment`. It posts the finished room request through the old `MessageBus`, but the lobby now receives it over EventBus. The header view it wires the done listener to no longer exists under that name. Spinner picks for game mode, player count, board size and target score never reach the view model. The dialog should build again, send its request where the lobby listens, and keep the view model in step with every spinner choice.

Right now the binding implements `ClickCallback` and `PositionClickCallback`, and its click entry point is `handleCallback(sourceId)`. Source 5 is cancel and source 6 is done. On done it validates the room name and the game mode. If either is invalid, it casts the navigator to a raw `BaseFragment` and calls `postMessageQuietly`. If a request is built, it posts it through `MessageBus.getInstance()` and dismisses the dialog. Nothing in the class handles spinner selection, so a new choice of mode or of any picker index never reaches `NewMultiplayerRoomViewModel`.

The surrounding code has moved on. `RoomDialogView` is now a `HiltBaseFragment` with binding and view-model type parameters, so `BaseFragment` is generic and the raw cast no longer compiles. I'll use `BaseFragment<*, *>`, since only `postMessageQuietly` is needed. The dialog's own docs say its request travels over EventBus to the lobby, so `MessageBus` must become `EventBus.getDefault().post(request)`. A leftover bus would compile but no one would receive the request. The click interface also changes. I'm dropping `ClickCallback` and implementing `ListenerCallback.Target` next to `PositionClickCallback`. The click method becomes `onPositionClick`, probably because that is the name one of those interfaces declares, while the existing validate, post and dismiss logic stays as it is. The done listener goes on `headerPanel`, which is the view now cast to `IconTextView`, both in `init` and in the first-bind block.

For spinners I'm adding `onItemSelected(sourceId, position)`. It returns early when no view model is bound. Source 1 is the game mode. It looks up `gameModeOptions.getOrNull(position)` and passes the matching `MultiplayerGameMode.GameMode` to `updateGameMode`. Source 2 writes `playerCountIndex`, 3 writes `boardSizeIndex` and 4 writes `targetScoreIndex`. I considered converting in the spinner adapter or pushing everything through the inverse listener. Routing through `updateGameMode` is better, because that method already ignores null and a repeated selection of the current mode. That keeps the user's picker choices when the same mode fires again.

The edge cases are these. An empty spinner reports -1, and `getOrNull` turns that into null, which `updateGameMode` ignores. `gameModeOptions` holds `Any`, and I map it back with `valueOf(it.toString())`. That only works if the options' `toString` matches the enum names. `RoomDialogView` fills the list from `convertToGameModeArrayList`, which suggests enum values, but I still need to check. Otherwise `valueOf` throws. The three index fields get the raw position, including -1. The inverse listener already writes -1 unchanged, so this matches it.

Some renamed or newly public members are read from Java. `NewMultiplayerRoomInverseListener` reads `binding.roomNameEditText` and `binding.passwordEditText` as fields, so those two need `@JvmField`. The view model now exposes `@JvmField` fields under new names. The listener already reads `binding.settingsModel`, `rightGroup` and `playerCountIndex`. I still need to check the rest of the binding's `executeBindings`, and the layout's listener ids, against those names.

Tests should cover three done cases. An invalid room name posts the name message, sends nothing on EventBus and leaves the dialog open. An invalid mode posts the mode message. A valid request is posted to the default EventBus and the dialog is dismissed. For selections, sources 2–4 should set the matching index. Selecting a different mode should rebuild the options. Re-selecting the same mode should keep the current indices. Position -1 for the mode should change nothing, and no callback should throw when no view model is bound.